The floating azkar overlay drags in the wrong direction horizontally: moving the finger left pushes it right, so it never stays under the finger. Also, letting go after a drag counts as a tap and closes the overlay and stops the service. Dragging should follow the finger, and only a real tap should close it.

The touch listener in TextAzkarService sets overlayParams.x to startX plus the raw X delta. The overlay's x is measured from the right edge, so it has to grow as the finger moves left. Adding the delta sends the overlay the opposite way. Subtracting the delta fixes this: a start x of 5 with the finger moving from 300 to 280 gives 25. The y axis counts from the top, so its addition stays as it is.

ACTION_UP currently breaks out of the switch. The listener then probably returns false, so the click listener fires and closes the overlay even after a drag. I could track a "moved" flag during ACTION_MOVE. It is simpler to compare the raw up position with startRawX and startRawY, using the scaled touch slop from ViewConfiguration. If the finger has moved past the slop on either axis, I consume the up event. Otherwise I return false so the tap reaches the click listener.

The test should send real down/move/up events with raw coordinates. It should check that x is -25 and y is 170, that the overlay survives the drag, and that a stationary down/up closes it and stops the service.